The test class repeats the same three-step "finger" gesture (press the switch, click it, release it) in more than one place: once for the recording-sound switch on the audio page and again for the motion detection switch. The copies can drift apart. I want one shared way to turn a switch over like a finger does, used by both tests, with no change in what the tests check.

Right now the audio test calls setPressed(true), performClick() and setPressed(false) on audioSwitch(audio, R.id.record_receiver_voice), fetching the switch again for each call. switchMotionDetection does the same three calls on detectionSwitch(motion). Only the motion copy carries the comment about why the release matters: the page's own redraw, when its config fetch ends, must send nothing. The pressed state is probably how the page tells a real tap from its own programmatic setChecked. A future test that forgets the press or the release would send a spurious update or none at all, so the gesture belongs in one place.

I'll add a small private static helper that takes a SwitchCompat and runs press, click and release on that one instance, with the explanation in its doc comment. Both call sites pass the switch they already look up. switchMotionDetection stays as a thin wrapper, because its name reads well at its callers and it still returns the activity. The helper only fits if audioSwitch and detectionSwitch both return SwitchCompat, so I still need to check their return types. Behaviour shouldn't change. The existing waits are the check: recordingAudioToggleOn turns false after the flip, and the motion setting updates once.